In the receive list, rows sometimes show a seaweed grade that belongs to a different entry. This happens when a recycled row is bound to a receive item that has no quality data. Also, choosing an action from a row's "more" menu after the list has changed can act on the wrong position or item. Each row should show only its own grade, and menu actions should target the row the user actually tapped.

In onBindViewHolder, llFarmerName is only changed inside the loop over currItem.QualityId(). When that list is null or empty, the loop does nothing, so the row keeps whatever visibility and grade text its previous binding left behind. The fix is to hide holder.llFarmerName before the null check. After that, the loop, which reads only the first entry, can show it again when there is a grade. With ViewUtil.hideView placed first, every bind starts from a known state. I need to check that the loop body really un-hides the row. It probably does, because recycled views sometimes show it today.

The btnMore popup handler captures position and currItem at bind time. If items are inserted or removed without a full rebind, the callback reports a stale index and item. Rather than rebinding more often, I read holder.getAdapterPosition() when the menu item is chosen. I skip the callback when it returns NO_POSITION, which can happen during removal animations. I then fetch mItemList.get(pos). Tests should check two things: a recycled row bound to an item with no qualities has the grade row hidden, and a menu action after an insertion above a row reports the updated position and its item.